Several Robolectric test classes each carry their own copy of two small helpers. One waits for a dialog fragment to appear under a tag and gets at its dialog. The other writes a throwaway bitmap to a file so image pickers have something to read. The copies have drifted apart: one dialog lookup only idles instead of waiting, and the image writers differ in size and format. Every test should use one shared way to find a tagged dialog and one shared way to make a fake picture, so that all suites behave the same.

In ProfileTest, `dialogView(activity, tag, id)` waits through `AppHost.waitFor` until the support fragment manager has a fragment with the tag. It then casts that fragment to `DialogFragment` and returns `getDialog().findViewById(id)`. A private `image(File)` creates the parent directories and writes a 40 by 40 ARGB bitmap to the file as JPEG at quality 90. The address picker, the avatar picker and the camera path all go through these two helpers. ContactTest has its own `dialog(Activity, String)`, which waits the same way but returns the `Dialog`. SettingsTest's version only calls `idle()` and then looks up the fragment, so it fails if the fragment isn't attached yet. TaskTest writes an 8 by 8 PNG without creating directories. Each copy works, but they are four slightly different answers to the same question.

The shared shape is the ContactTest one. `AppHost.dialog(activity, tag)` waits for the tagged fragment and returns its `Dialog`. Returning the dialog rather than a single view lets ContactTest keep typing into `d.getWindow().getDecorView()`. Callers that want one view just chain `findViewById`. ProfileTest's three-argument form is handy, but it would force ContactTest to look the fragment up once per view. So I prefer the looser return type and rewrite ProfileTest's calls as `AppHost.dialog(edit, "...").findViewById(...)`. The helper takes a plain `Activity` and casts to `FragmentActivity`. That covers ProfileTest's `FragmentActivity` use and SettingsTest's `AppCompatActivity` cast. Inside AppHost I write the wait condition as an explicit `Callable<Boolean>` and hold the fragment manager and tag in final locals. That way it fits however `waitFor` is declared there.

For the picture helper I move ProfileTest's version into AppHost as `AppHost.image(File)`, unchanged. Its `mkdirs()` matters for the camera path, because the output URI from `MediaStore.EXTRA_OUTPUT` can point into a directory that doesn't exist yet. TaskTest's `image(String)` stays as its own entry point but now delegates, so its files become 40 by 40 JPEGs instead of 8 by 8 PNGs. I still need to check whether any TaskTest assertion depends on the PNG format, the exact size, or a file-name extension that no longer matches the content. Probably nothing does beyond "a decodable image exists", but I want to confirm it.

Edge cases follow from the wait. SettingsTest switches from idling to waiting. Since `waitFor` can throw, its `invite` helper has to declare `throws Exception`. A tag that never shows up now ends in whatever timeout `waitFor` enforces instead of a null-pointer exception. That is a clearer failure. The helper still assumes the fragment is a `DialogFragment` whose dialog has been created. That held for every previous caller, so I don't add any extra guarding.

The follow-up work is mechanical. In ProfileTest I delete `dialogView` and `image`, drop the `DialogFragment` and `FileOutputStream` imports, and keep `Bitmap` only if something else still uses it. In ContactTest I drop the local `dialog` and its `DialogFragment`, `FragmentActivity` and `FragmentManager` imports. In SettingsTest I drop its `dialog` plus the `DialogFragment` and `AppCompatActivity` imports. In TaskTest the `Bitmap` and `FileOutputStream` imports go. AppHost gains imports for `Dialog`, `Bitmap`, `DialogFragment`, `FragmentActivity`, `FragmentManager` and `FileOutputStream`. Other test files may carry similar copies and still need a look.

Nothing new needs its own test, because the existing suites are the check. The ProfileTest flows should still pick 广东省深圳市 from the address dialog, still reach `ACTION_GET_CONTENT` from `select_photo`, and still go from the permission request to capture and crop from `take_photo`. ContactTest's group dialogs and SettingsTest's cache-clear and invite dialogs should pass unchanged. The TaskTest image uploads should still succeed with the new picture format.